The tests that check reminder alarms each look up the scheduled alarms in their own way. ReminderTest keeps a private helper for it, and MedicationTest repeats the same lookup inline. Every test class should be able to inspect the alarms the app has set in one consistent, readable way, so reminder checks stay short and don't drift apart.

Right now ReminderTest has a private alarms() that casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. MedicationTest does the same cast and shadowOf inline just to read getNextScheduledAlarm().getTriggerAtMs(). Both classes extend CuidaTest, which already holds the shared context and helpers like idle() and the activity recreation helper. So I'll move the helper up into CuidaTest as a protected alarms() returning ShadowAlarmManager, with the AlarmManager and ShadowAlarmManager imports. That is simpler than a separate utility class, and it matches the helpers already there.

Then ReminderTest drops its private copy and the AlarmManager import. It has to stop being private there, or it would clash with the protected one. MedicationTest calls alarms() and loses the shadowOf, AlarmManager and Context imports it no longer uses. Behaviour doesn't change, so the existing assertions still apply as they are. In MedicationTest that means the reminder fires at hour 21 and ReminderTest's fire() works as before. They need to keep passing.